The game activity's hooks into the in-app browser helper need test coverage. When the game activity starts, the browser helper is expected to bind to an installed browser's Custom Tabs service. When the activity is destroyed, it should release that same binding. Nothing verifies this today, so a leaked or mismatched service connection could go unnoticed. A test should pin the bind/unbind lifecycle down.

The existing tests in CoreWidgetsTest already check that a help link opens as a Custom Tabs intent carrying the session extra. Nothing covers what SDKBrowser.onGameActivityStart and onGameActivityDestroy do to service bindings. To exercise that under Robolectric, the shadow package manager has to report one browser that can handle https text/html VIEW intents. It also needs a service answering the "android.support.customtabs.action.CustomTabsService" action. The shadow application then maps that service component to a dummy Binder so bindService can succeed.

The binding is probably started asynchronously, because warm-up and service lookup usually happen off the main thread. A single idle() could run before the bind call, so I poll boundServiceConnections with a short sleep and idle(), bounded by a deadline, rather than asserting right away. Once exactly one connection exists, I call onGameActivityDestroy. The test then asserts that unboundServiceConnections contains exactly that connection object. That checks both halves: destroy unbinds the same connection that start created, and no extra bindings or unbinds happen. Using single() also makes the test fail if start binds more than once.